A pattern that contains escaped characters but no real wildcard string is handled as if it had one. A fuzzy match with an escaped `*` or `?` then goes wrong when the candidate has one character more or less. Such patterns should behave like plain literals, so that "A\*B" matches "A*BC" or "A*" at distance 1.

Right now FuzzyRegexp sets hasWCString by checking whether shortestLen is less than pattern.length(). The shortest string drops wildcard strings, but it also folds each backslash escape into a single character. So "A\*B" has a shortest string of length 3 against a pattern length of 4, and the flag comes out true even though there is no wildcard at all. The wildcard-string branch then takes over, and for distance-1 matches with an extra or missing character the result is probably wrong.

I want to compute the flag from the pattern itself. I remove every escape pair (backslash plus the next character) and then look for WC_STRING in what is left. A length comparison cannot tell an escape from a wildcard, so I drop it. Edge cases are several escapes in a row, such as "A\*\*", and an escaped "?". The tests should pin down distance 1 for "A\*B" against "A*BC" and "A*", "WHAT\?" against "WHAT?!", and "A\*\*" against "A**X". The existing cases where an escape is followed by a real wildcard should keep passing.